The registration screen's view binder never releases what it binds. After the screen is torn down, the activity still holds its view fields, and the binder still holds the clickable views with their listeners attached. That can keep the destroyed activity in memory. Unbinding should clear all of this and fail loudly if it is called a second time.

RegisterActivityBinder looks up ten views on the RegisterActivity target through finder.findRequiredViewAsType, from mEtRegisterPhoneNum through mLhRegisterLoader. It also keeps its own references to smsCodeView, registerButtonView, protocolView, cannotReceiveCodeView and deleteIconView. The class declares it implements the unbinder interface, but nothing here releases those references. The listeners set on those views probably point back at the target, so the destroyed activity can stay reachable.

I'll write an unbind() that nulls every field it assigned on the target, detaches each held view's click listener before dropping the reference, and finally clears this.target. For a repeated call I'm choosing to throw IllegalStateException("Bindings already cleared.") to match PwdSettingActivityBinder and LoginActivityViewBinder. Other binders simply return quietly, but the activity binders for this flow agree with each other. The callers that must invoke unbind, probably in onDestroy, still need a look. A test should bind a target, call unbind, and check two things: every field and listener is null, and a second call throws.